On the user-exists screen, the show/hide password toggle only works once. After the password is revealed, tapping the toggle again leaves it visible instead of masking it. The toggle should switch reliably between hidden and visible on every tap.

togglePassword decides whether the field is currently hidden by ANDing its input type with InputType.TYPE_TEXT_VARIATION_PASSWORD and checking for a nonzero result. Input variations are not independent flags, though. They are values inside the variation field, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares the bit that the password variation sets. Once the field is switched to the visible variation, the check still reports it as hidden, so every later tap sets the visible variation again and the field never masks.

The fix is to isolate the variation with InputType.TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. Checking bits against VISIBLE_PASSWORD instead would just move the same overlap problem to the other value. The setInputType call and the cursor reset stay as they are. A test should toggle a password field several times and assert that its variation alternates between password and visible password, starting from the hidden state.